Several screens act before their data has arrived. In a work order detail, the requisition confirm screen opened from the cut list can be confirmed before its quantity has loaded, and it closes as if the pick went through. The contract and outgoing send records also open before the detail itself has loaded. Both screens should wait, or do nothing, until the data is there, so that users never act on blank values.

I think both screens take their values from the network at open time and never check whether those values came. RequisitionConfirmActivity probably takes the quantity from an answer that arrives later. When the server is gone, the confirm button still runs and finishes the activity. WorkOrderDetailActivity probably wires item_view and send_record at once and starts the record screen with whatever fields it has. The fix I want is a guard: confirm does nothing until the quantity is loaded, and the record buttons start nothing until the detail is there. Hiding or disabling those views would also work, but a guard is smaller, and it lets the tests click the buttons as they are. I still need to check what, if anything, the user should be told when the guard blocks a tap.

For tests, I stop PrintServer after the get tap, so the quantity cannot come, then click confirm and assert the pick screen is not finishing. For the detail, I stop the server before launch, log in as user 3, click item_view and then send_record, and assert no activity is started. In the same sweep, DriverMainActivity's polling thread has to end in onDestroy, and failed uploads and form sends have to show a toast and dismiss their dialog.